Popup code built on the razerdp BasePopupWindow calls methods like W, P, a0 and f0, whose names say nothing about what they do. This makes the popup setup in TodayDataFragment and elsewhere hard to read and maintain. Callers should use the library's descriptive method names, with no change in behaviour.

In TodayDataFragment, the click listener on today_data_des creates a GuildToastPop and calls W(true), P(0), a0(Gravity.END or Gravity.CENTER_VERTICAL) and f0(descView). From how the same letters are used in other popups, these mean: dismiss on outside touch, background colour 0, popup gravity, and show anchored to a view. I am switching to setOutSideDismiss, setBackgroundColor, setPopupGravity and showPopupWindow. The arguments and the order of the calls stay the same, so the popup should look and behave as it does now.

This only works if every caller of BasePopupWindow moves to the named API together. That includes BusinessAnalysisFragment, LoadingProgressDialog, the chat popups and the QuickPopupBuilder users. Otherwise some files would call methods that no longer resolve. A test, or at least a manual check, should confirm that the popup still shows at the end of the icon, centred vertically, with a transparent background, and closes on an outside tap.